The live screen's stream stats do not follow the video bitrates the server hands out; the recorded bitrate comes out the same whatever the server says. Broadcasts should be encoded at the server's initial, maximum and minimum bitrates so operators can tune stream quality without an app release.

The stats test in RecordLibTest opens a broadcaster, starts a live and waits up to 6000 ms for StreamCache to report "currentBitrate":648. That number probably comes from bitrates built into the app, because nothing in the test tells the stub server what to send. Now the bitrate settings should come from the server's live configuration, so the test must set them. I start the stub with AppRun.server() before calling StubServer.store().setVideoBitrates(700, 900, 400). Without that, the store might not exist yet or might be replaced when the broadcaster starts the server.

With those values the sampled bitrate should read 748. That is different enough from the old 648 to prove the server's numbers reach the recorder and are not ignored. The livePath check stays. I still need to look at how the presenter maps the three values onto the recording config, and whether a missing or zero server value falls back to the built-in defaults. The other tests that lean on server-driven going-live settings should keep passing with the same stub.